The TMDB info dialog sets itself up in an override named o(), which tells a reader nothing. Anyone maintaining the popup has to guess that o() is the creation hook. It should override a clearly named creation lifecycle method, and the comments referring to it should match.

TmdbVodInfoDialog extends CenterPopupView and overrides o(). That method binds DialogTmdbVodInfoBinding to getPopupImplView() and fills title, rating and the other views from result, which must be non-null. The name o() is unclear. Two comments refer to it: one on the result field and one in getImplLayoutId(). I want the override to be named onCreate() so its purpose is plain. This only works if the CenterPopupView hierarchy the project builds against actually declares onCreate() as the creation hook. That probably means the other changed files rename the base method, and I still need to check that.

Because of @Override, the compiler will reject the new name if the base class does not declare onCreate(). That is my main check. Any other popup subclasses that still override o() need the same rename, or their setup code will silently stop running. The method body itself stays the same. A useful test opens the dialog with a sample result and asserts that the title and rating text are filled in, which proves the hook is still called.